The lazy-list item classes for template rows, chat messages and conversation rows are written directly against Compose runtime internals: they pass the Composer by hand, build change bitmasks, and emit trace events. This is hard to read, easy to break when Compose is upgraded, and labels every row in traces with a misleading `LazyDsl.kt` location. These items should be ordinary composable code that the Compose compiler handles, so the template row can be reused in the new-project form.

Today `TemplateRowItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` builds a `dirty` mask from `changed`, asking `composer.changed` about `itemScope` and `index`. It calls `composer.skipToGroupEnd()` when `shouldExecute` says no, and wraps the body in `traceEventStart`/`traceEventEnd` with a fixed key, 802480018, and the label "androidx.compose.foundation.lazy.items.<anonymous> (LazyDsl.kt:178)". None of that belongs in app code. The bit layout is a compiler detail that can change between Compose versions, and every row traces under the same unrelated name. The body itself is fine: it reads `items[index]`, reads both states on purpose so rows recompose on selection or language change, remembers a `SelectTemplateAction`, and calls `TemplateRow`.

I could turn each item into a top-level composable, but keeping the class preserves what callers hold: the list, the state holders and the per-row logic. So I make it a plain class with a `@Composable operator fun invoke(itemScope, index)` and let the compiler generate skipping and tracing. I wrap the body in `with(itemScope)` so `LazyItemScope` stays the receiver. I do the same to `CodexMessageItem` and `AiConversationRow`. The class is no longer a `Function4`, so any call site that passes an instance straight in as item content probably needs to call it from a lambda, and I still need to check each one. An out-of-range index still throws. A test should check that each row shows its template, that the selected mark follows `selectedTemplateState`, that a language change updates visible rows, and that clicking a row updates the selection.